The event tags "TASKING" and "KUOBO" and the "1234" sign parameter are typed as raw strings in many places. These include the push receiver, the fragments, MainActivity and several presenters. A typo in any copy would silently break event delivery or requests. Each value should be defined once and shared.

MyReceiver posts an EventCustom tagged with the literal "TASKING" and carries the PushBean JSON in content1. TaskFragment posts the same literal, and MainActivity's onEventMainThread compares against it. "KUOBO" follows the same pattern between MyFragment and MainActivity. The presenters pass "1234" as the sign parameter. Nothing ties the sender's string to the receiver's string. If one copy drifts, the event falls through MainActivity's if/else chain with no error.

I'll use shared constants in the existing base package, in a Keys holder next to EventCustom, and reference them from every site. I'm choosing this over an enum because EventCustom.tag stays a plain string, so the EventBus handling doesn't change. The values must stay byte-for-byte identical so behaviour is unchanged. Any remaining literal uses elsewhere in the project still need a look. A test should check that MyReceiver's posted tag equals what MainActivity matches.